The box progress view needs explicit casts to a concrete request class just to call execute on its open-box and box-detail POST calls, and computeProgress uses a redundant cast on its zero return. This clutters the code and ties the view to a specific request type. The view should read as plain request chains with no cast noise, while behaving exactly as it does today.

Right now openBox and showBoxDetail wrap RetrofitHttpManager.post(...).params("level", ...) in a cast to PostRequest before calling execute with an HttpCallback. The cast is only there because params apparently hands back a less specific type than the request it was called on. That forces this view to import PostRequest and makes every call site awkward. The fix belongs in the request builder: params should return the concrete request type itself, probably through a self-typed generic, so execute is reachable directly. Adding a helper in the view or keeping the casts would leave the same fragility at every other call site in the project. Those call sites likely need the same cleanup, and I still have to check them.

Once the builder returns the right type, I drop the casts and the PostRequest import, and chain .params(...).execute(...) directly. The endpoints, the "level" parameter values (a String in openBox, level + "" in showBoxDetail) and the callbacks stay as they are. In computeProgress, returning 0 from a double method already widens, so (double) 0 is just noise. A test should confirm that both requests still post the same level parameter to the same URLs and reach onSuccess and onError as before, and that computeProgress still returns 0 for a null question.